The painting tests in PaintingsTest carry references such as "J38, J40-J42 and J39" and "// J39" in the class doc comment and next to test methods. These codes mean nothing to a reader and will go stale. The comments should describe the tests in plain words only.

The class doc comment on PaintingsTest opens with a string of codes ("J38, J40-J42 and J39") before saying what it covers, which is the painting collections, their portfolios and paintings, and a painting. The test museumPaintingsNarrowBySearch also ends its signature line with a trailing "// J39". Nothing in the test code itself explains these codes. They duplicate what the prose already says and make the comments harder to read. I am keeping the descriptive text and dropping only the codes. Deleting the comments completely would lose the useful description, so that is not the plan.

This is comment-only, so test behaviour stays the same and no new test is needed. The same kind of codes probably appear in other test files and in the other methods of this class. Those still need a look so the cleanup is consistent. Running the suite once should confirm nothing broke.